The command classes each validate MAC and IP strings through a parser that sits in the main package, apart from the shared network utilities under the util package. Consolidate address validation so every command uses one common helper, with unchanged validity behaviour.

Right now SetIpGpiCmd calls AddressParser.parseMac to fill macBytes and AddressParser.parseIp to fill ipBytes. It deliberately evaluates the IP parse even when the MAC parse fails, by writing the IP call first and and-ing the earlier result after it. The command is valid only when both succeed, and ipAddress is stored only in that case. AddressParser.parseMac is also called in SetIpGpsCmd, NetworkSettingCommand, DeviceValueCommand and DeviceFlagCommand, and AddressParser.parseIp in the first two of them. I want all of them on NetworkUtils.getMac and NetworkUtils.getIP in com.prideza.sdk2.util, so address handling lives in one place.

Here the call order has to stay the same: IP on the left of the && so it always runs and fills ipBytes. The substitution is one for one, plus the import. I still need to check that getMac and getIP return the same boolean and write the same bytes as the old parser for malformed input. After that, AddressParser probably has no callers left and can be removed. A test should cover a bad MAC with a good IP, which must leave the command invalid while ipBytes is still filled, and the reverse case, a good MAC with a bad IP.